Calls made through the event-data dispatcher's proxy do not arrive intact on the receiving side. This affects the pause-data event, the two ad events that carry an ad object (one of which also sends a progress value), and the play-error event. The receiver decodes garbage or fails, and the trailing progress value comes out wrong. A play error reported with no exception cannot be delivered reliably at all. Each of these calls should deliver exactly what the caller passed, including a null exception, so that the analytics events stay accurate.

The stub in this dispatcher reads object arguments straight from the parcel with each type's CREATOR.createFromParcel. The comments say this happens at the matching position for the pause data and the ad bean. For the play error, the exception is read through KsPlayerException.CREATOR with no null flag. The proxy writes these same arguments with _data.writeParcelable(obj, 0). That call writes a class-name header in front of the object's own fields, and for a null object it writes only a null marker. So the stub starts reading the object at the header, and every field after it is shifted. This includes the progress Int that follows the ad bean in one of the ad transactions, which the stub reads only after the whole ad. For a null exception the stub has no way to tell that nothing follows.

For the non-null cases, the smallest consistent fix is to make the proxy write what the stub already reads. That means calling pauseData.writeToParcel(_data, 0) and adBean.writeToParcel(_data, 0) directly. I could instead change the stub to use readParcelable with a class loader, but writing the raw layout keeps the stub's CREATOR reads unchanged and avoids class-loader concerns. These parameters are probably non-null in the interface, since a direct call will not compile otherwise. That still needs a look.

The play-error exception is nullable, so neither a bare CREATOR read nor writeParcelable works. I'll add a presence flag on both sides. The proxy writes an Int of 1 and then exception.writeToParcel when the exception is present, and an Int of 0 when it is null. The stub reads the Int and calls createFromParcel only when it is nonzero, otherwise it passes null to onPlayError. Because the stub now reads this flag, any other sender of transaction code 7 must use the same layout. I should check whether other callers build that parcel by hand.

Tests should round-trip each affected transaction through a real Parcel between the proxy and the stub. For the pause data and the ad bean, every field must come out equal. For the ad call that carries progress, the progress value must arrive exactly as sent. For onPlayError, a null exception must arrive as null and a non-null one must match the original. In both cases eventId, duration and progress must stay intact ahead of the exception.